The network observers in the presenter package cast `presenter.mView` to their screen's contract view before every callback. `UpdatePasswordObserver` does this with `PasswordContract.View`. These casts are noise and are only checked at runtime. A mismatched view would surface as a crash instead of a compile error. Observers should call their view's methods directly, with the type known at compile time.

Today `UpdatePasswordObserver` reaches the view in three places: `onUpdatePasswordSuccess` when the code is 200, and `dismissLoadingView` in both `onError` and `onComplete`. Each time it casts `presenter.mView` to `PasswordContract.View`, which means the presenter's view field is presumably declared with a broader type. The cast is the only reason the file imports `PasswordContract`. The same pattern repeats in the sibling observers for reset password, change password, gift codes, verify code and chat status. So the root issue is probably the presenter's view field type, not anything in this observer.

Adding a typed accessor to each presenter would also work. I would rather have `mView` itself carry the contract view type, so the observers call it directly and the `PasswordContract` import goes away. Whether that typing is already in place in the presenter still needs a look, because this observer compiles only if it is. Behaviour should stay the same. That includes the message toast that still runs after a success, which I leave untouched. Tests should pin that a 200 response still calls `onUpdatePasswordSuccess`, and that both the error and completion paths still dismiss the loading view.